Queries that look up a person's current info-group records each restate the "effective data" status condition themselves. This happens in the approval "agree" operation for info-group change bills, the education and certificate validators, the person info import plugin and the employment-history repository. Every copy compares `datastatus` against the EFFECTING status. When the rule for which data statuses count as valid current data changes, each copy has to be found and edited, and any that are missed drift apart. The wanted outcome is one shared definition of that status condition, used by all of these lookups, so they always agree.

In the approval agree operation, several lookups build the same chain of conditions: the person id, `iscurrentversion` equal to "1", a `datastatus` check against `EnumHisDataVersionStatus.EFFECTING.getStatus()`, and then a flag field. These are the key-field lookup of flagged records, `openMajor`, `openHighestDegree`, `closeHighestDegree` and `closeMajor`. In `putNew` the status condition is built on its own as `statusFilter` and combined later. The same inline comparison appears in `PercreValidator`, `PereduexpinfoValidator`, `PersoninfoHRImportPlugin` and `EmpposorgrelRepository`.

The trouble is duplication, not a wrong result in any single place. "Which data status counts as live" is a business rule that belongs to the history model. It is currently spread across at least five classes as a literal equality test. If the definition ever needs to cover more than one status, or to change, the validators could say a major certificate or highest degree already exists while the agree operation cannot find it, or the reverse. Those components are meant to enforce one invariant together: only one `ismajor` certificate and only one `ishighestdegree` education per person. So they have to agree on which rows they see.

I will route every one of these places through a single helper, `QFilterUtil.getDataStatusFilter()`, in the hspm common utils package that the agree operation and both validators already import from. A constant holding the status value would be a smaller step, but it would still fix the operator as "=" at every call site. Returning a ready `QFilter` lets the rule change shape later, for example to an "in" over several statuses, without touching callers. It also fits the existing code, which already composes filters with `.and(...)` and, in `putNew`, holds the status condition as a separate `QFilter`. I will keep the other conditions, such as `iscurrentversion`, `initstatus` and the flag fields, inline, because they differ per query.

There are edge cases to watch. `closeHighestDegree` and `closeMajor` use `helper.query` with "createtime desc" and a limit of 1 to pick the row to promote. If the shared filter ever admits more statuses, the row chosen could change, so whoever widens it should revisit those two. `PersoninfoHRImportPlugin` has a comment saying that only persons whose datastatus is "1" are looked up. That comment will describe the helper's current behaviour at best, and it should probably be softened so it does not go stale. In this file, `EnumHisDataVersionStatus` may still be used elsewhere, so I need to check before dropping its import. In the other four classes the import becomes unused and goes.

The helper needs to exist in `QFilterUtil` and return a filter on `datastatus` that matches what the inline code checks now. That way, this change alone alters no query results. After that, I should search the project for any remaining inline `datastatus` comparisons against EFFECTING that I have not yet moved over.

A test should pin down that the helper's filter is equivalent to the old condition: same field, same operator, same EFFECTING status value. It should also check that, for a person with one effective major certificate and one non-effective one, the validator's existence check and the agree operation's `openMajor`/`closeMajor` lookups select the same rows as before. The same applies to highest-degree education records.